The calendar export card's sync button on CalendarExportScreen has no working action to run. When a calendar is selected, pressing it should mark the export as syncing. It should then run the calendar sync in the pane's coroutine scope and show the resulting toast. That toast uses the pane's own texts: the permission-denied message when nothing changed, the unknown-failure message, and the failure format. If no calendar is picked, the button should do nothing. Users need this to push their schedule into the chosen calendar.

This file already has a private suspend helper, showCalendarSyncToast, which runs on a CoroutineScope with Dispatchers and withContext. It maps a CalendarSyncResult to a message and shows a long Toast. The helper is where the syncing flag gets lowered and the export counts refreshed. What's missing is something the sync button can invoke. The button needs a callback matching the screen's ValueProvider4 shape. That callback has to read the selected calendar, flip the syncing state, and start the suspend work, since it can't call the helper directly.

I'll write a small class that implements ValueProvider4 and carries everything the helper needs: the resources, the three message strings, the context, date, schedule, courses, timing, overrides, filter, zone, the event count state, the last-export repository and the scope. Its invoke reads selected.value as Long?. If that is null it returns Unit without touching syncing, so an unpicked calendar is a no-op. Otherwise it sets syncing to true and launches the helper in the scope. Keeping it in this file lets it call the private helper rather than widening that helper's visibility.

The states arrive loosely typed as MutableState<*> and List<*>, so unchecked casts are needed. The class also needs the kotlinx.coroutines.launch import. A test should check three things. With no selection, syncing stays untouched and nothing launches. With a selection, syncing becomes true before the coroutine runs. The chosen calendar id reaches the helper and the failure format is applied to error messages.